Two device-API methods are confusing to read. setCryDetection accepts a channel it never uses, and setNetworkConfiguration sends a single-item list without saying why. Readers can't tell whether this is intended. Maintainers need the intent stated next to the code so nobody "fixes" it wrongly.

Today setCryDetection reads the current crying-detection info through manager().getCryingDetection(device). It then calls setCryingDetection(device, state, info.getSensitivity()), so the stored sensitivity is kept and only the on/off state changes. Neither manager call takes a channel, which means the channel argument is dropped. A reader could take that for a bug and try to pass it through. There is nowhere to pass it, and the method is an @Override, so the parameter can't be dropped from the signature either. A short comment saying there is one detection per device, and that sensitivity is deliberately preserved, is the honest fix.

setNetworkConfiguration sends "setVsuNetworkConfig" with "configs" wrapped as Arrays.asList(info), and it ignores subType. The list shape probably mirrors what getVsuNetworkConfig returns. I'll note that pairing so the two stay in step. Behaviour doesn't change, so no test needs to change.